In the rates screen, the TableLayout field is named `tv`, which reads like a TextView and misleads anyone working on the row-building code. Give it a name that says it is the rates table. The screen's behaviour should not change, and the same cleanup is going on in similar screens.

The get_rates activity keeps its TableLayout in a field called `tv`. It looks the field up from R.id.rel2 in onCreate, and the loop that builds each row adds one TableRow per rate to it: location, code and rate cells. The name `tv` suggests a TextView. In nearby screens `tv` does mean a TextView, for example in reportissue, where `tv.getText()` reads the pin. So the name invites confusion. I am renaming the field to `table`, the plain choice that matches what GetCallHistory is getting in the same cleanup.

This is only a rename. The field is private, so the lookup and the `addView(tr)` call are probably the only places that use it, though a project-wide search should confirm that. The view id, row layout and cell helper stay as they are. No test should see any difference. A quick check that the rates table still fills with one row per entry is enough.